The Twitter tab reads the pasted link through a local variable that just holds HomeFragment's companion. This makes a plain static read look like real state and adds noise. The code should read the value directly, with the auto-download behaviour unchanged, matching the same tidy-up in other platform tabs.

Right now the Twitter tab assigns HomeFragment.Companion to pasteObject and then reads pastedVideoUrl from it three times: in the log, in the check, and when filling etSearch. The alias adds nothing. In Kotlin, companion members can be reached through the class name, so HomeFragment.pastedVideoUrl is the same property. I'll drop the local and use that form everywhere. The behaviour stays as it is: only a value that differs from "None" while currentPosition is 3 fills the field and calls onClick(cvDownload).

I'm not moving this read into a helper shared across the tabs. Each tab checks its own position and calls a different entry point, such as onClick here and downloadVideoCall1 in Moj, so keeping each site inline is simpler. A test should confirm that a pasted URL at position 3 still fills etSearch and starts the download, and that "None" or any other position does nothing.